The component's provider fields are named viewModelFactory, sessionManager and preferenceStore, the same as the fields and values they supply. That makes the injectors confusing: the holder of a dependency reads like the dependency itself. The provider fields should be named so they read clearly as providers, and every fragment injector should keep compiling and injecting exactly as it does today.

Each injector casts the instance to its fragment type and fills fields. Several of them come from component.viewModelFactory.get() and component.sessionManager.get(), and component.preferenceStore.get() is also called but its result fills no field. A line like typedInstance.viewModelFactory = component.viewModelFactory.get() puts two things with one name side by side, so it is easy to take the provider for the factory. I am renaming the component's provider fields with a Provider suffix. Once the component changes, every injector that reads those fields has to follow. That covers this one and the sibling fragment injectors, and probably others that still need a look.

The rename is purely mechanical. Each get() call stays in place and in order. That includes the preferenceStoreProvider.get() whose result is thrown away, and the two separate get() calls for screenViewModelFactory and flowViewModelFactory. Whether those two calls return the same object depends on how the provider is scoped, and nothing here touches that. The createAlertRepository, createRepositoryCoordinator and getKeyguardManager paths are left alone. A test should check that each fragment's injected fields are still non-null after injection.